Several click listeners in the event-editing and settings code begin onClick by copying a field into a one-letter local such as `f` or `s`, or copy constructor-supplied values into fresh locals, and then use only the copy. In EventEditClickListener the local `f` duplicates the `fragment` field and makes the code harder to read and search. I want these handlers to use their fields directly, with the same behaviour: the same dialogs, choices, listener callbacks and dismissals. Doing this consistently across the sibling listeners and tasks keeps the style uniform and cuts needless indirection.

Today EventEditClickListener.onClick starts by assigning the `fragment` field to a local `TimeDialog f` and then reads everything through `f`. That means `f.activity`, `f.hour`, `f.minute`, `f.alertIndex`, `f.listener`, `f.getResources()`, `f.getTag()` and `f.dismiss()`. The alias adds nothing. It is taken once at the top of the method, nothing reassigns `fragment` within it, and each branch reads through the alias right away. Only the listeners the branches build, TimeSetListener and EventEditDialogListener, keep anything past the call, and they are handed the same object either way. So replacing every `f` with `fragment` keeps behaviour the same in all four actions. Action 0 still opens a 24-hour TimePickerDialog at hour:minute. Action 1 still builds the single-choice alert list from arr_alert with the current alertIndex checked. Action 2 still calls onTimeSet only when a listener exists, and always dismisses. Action 3 and default still confirm deletion through EventEditDialogListener action 1.

I could keep the alias and just rename it, but that still leaves two names for one object. The point is to make the field the single reference. The in-code comment that mentions `f.hour:f.minute` has to say `hour:minute`, or it will name a variable that no longer exists. The sibling classes use the same pattern and get the same treatment. EventEditDialogListener drops `f`. ShareImportDialogListener drops `f`. SettingClickListener drops both `s` and `f`, so it passes `fragment` and `source` directly. CalendarMigrationTask drops `cal`, `callingId` and `f` in favour of `calendarSource`, `calendarId` and `fragment`. There, every use has to change together, including the deletes, the inserted `calendar_id` value, the instance query argument and the BackgroundTask hand-off.

There is no new logic to cover. Tests for this listener should pin the existing behaviour. Action 2 with a null listener must still dismiss without throwing. Action 2 with a listener must pass hour, minute, alertIndex and the tag unchanged. Action 1's dialog must still preselect the current alertIndex.